The Google Drive sync store refers to its reactive progress streams through unreadable single-letter names like q and b_2 from package e.a, which tells a reader nothing. The SyncStore interface and other stores use the same names. I want the file to use the normal RxJava Observable and PublishSubject names, so the code is readable and keeps compiling against the SyncStore interface.

Right now GoogleDriveStorage keeps two progress streams, uploadProgress and downloadProgress, as fields of type b_2<FileLoadingInfo>, each built with b_2.w0(). observeRecords hands out downloadProgress and observeChanges hands out uploadProgress, both typed as q<FileLoadingInfo>. Going by how they are used, b_2 is a hot subject that the class both pushes into and exposes, and q is the observable type it returns. What these names stand for is unclear, and that is the whole problem: nobody can tell the streams are subjects without digging. I will use PublishSubject.create() for the fields and Observable as the return type. This keeps the same semantics: late subscribers miss earlier events, and nothing is replayed.

This cannot be done in this file alone. SyncStore declares observeRecords and observeChanges, so its signatures have to change in the same step, or the @Override methods won't match. DropboxRemoteStorage implements SyncStore and uses the same subject pattern, so it needs the same update. It is probably worth also checking other consumers such as CloudFileRepository for leftover e.a types. No behaviour is meant to change. The main check is that the project builds, and that a test subscribing to observeChanges still receives the FileLoadingInfo values emitted during an upload.